The token refresh request currently serializes its fields under snake_case keys such as access_token and session_id. The refresh endpoint expects the plain property names instead, so the body should use accessToken, refreshToken, deviceToken, countryCode and sessionId. Otherwise refreshing the session does not work reliably.

Right now each of the five string fields in RefreshTokenRequest (accessToken, refreshToken, deviceToken, countryCode, sessionId) carries an explicit kotlinx.serialization SerialName that renames it to a snake_case key. That renaming is the whole problem: the endpoint wants the keys to match the property names. I could rewrite each SerialName value to the camelCase spelling, but that only restates the default. A naming strategy on the shared Json instance would also be wrong here, since it would change every other model that goes through it. Dropping the annotations is the narrowest fix, and the field names already match the wanted keys.

The field after sessionId, the one marked JvmField, has a purpose that is unclear to me, and I leave it alone. The annotations are declared on the fields in this Java class, so that is where the edit belongs. If the class is ever decoded from JSON, the change affects that too. Other request models probably need a look for the same mismatch. A test should serialize a RefreshTokenRequest and assert that all five camelCase keys are present and that none of the snake_case keys appear.